The Robolectric tests keep copies of the same scaffolding. The product test's fake recording provider and the profile test's fake album are two near-identical content providers that each answer one row. Logging in to get a token is coded separately in two harnesses and inline in the start-screen test. The product test also runs a leftover query whose cursor it never uses. Every copy must be kept in step with the others, and the copies already behave differently. One shared fake media store and one shared login step are wanted so that new screen tests can reuse them.

In this test, the video-recording case registers a nested `Recordings` provider under the "recordings" authority. Its query builds a `MatrixCursor` from whatever projection the caller passes and always adds the row {path, 8000L}. So it only works if the caller asks for exactly two columns. `MyFragmentTest` has a sibling `Album` provider that ignores the projection, answers a single `MediaStore.Images.Media.DATA` column, and reports "image/png". Each provider repeats the same empty `insert`, `delete` and `update` stubs. After the result is delivered, the test also queries "content://recordings/video/1" into a local `c` and never reads it. That call does nothing for the assertions and leaves an unclosed cursor.

I plan one public `MediaRows` provider in the shared test package. Its static `columns`, `row` and `type` are set by each test before it calls `Robolectric.setupContentProvider`. I prefer explicit columns over echoing the caller's projection, as `Recordings` does, because the test then states what the media store holds. This test becomes columns "_data" and "duration", row {clip path, 8000L}, type "video/mp4". The profile test becomes the DATA column, the picture path and "image/png". The fields are static, so they outlive a test. Each test must assign all three before registering the provider, and nobody should rely on leftovers. A parameterised provider per test is not possible, because Robolectric builds the provider from its class. I drop the dead query, along with the imports only the nested class used: `ContentProvider`, `ContentValues`, `Cursor` and `MatrixCursor`.

Login has the same problem. `MainScreenHarness` and `SignedInHarness` each declare a static `logIn`, and `StartActivityTest` inlines the same `Api.getInstanceGson().login(...)` chain. I will move one `logIn` into `ShopAppHarness`. It calls the app's own login, stores the token through `FastData.putToken` only when `isSuccess()` holds, and returns the `BaseResponse<LoginResponse>`. This way a test can log in with bad credentials and inspect the answer, and no null token is stored. The copies then go, along with the `Api` and `FastData` imports they needed. `SignedInHarness` keeps its `@Before` method, which is also named `logIn` but takes no arguments. I should check that this overload still resolves to the inherited two-argument version.

The tests need not change their assertions. The recording test should still see the clip's 8-second duration and its video cell. The profile test should still load the 400×300 picture from the album row. `StartActivityTest` should still reach `MainActivity` with the token in place.